In RxFunctionAdapter, several RxJava operators and one collection builder call are referred to by short, meaningless names such as `j_2`, `t_2`, `m`, `Single.i` and `builder.a()`. A reader cannot tell which operator runs in each case without digging into the library. The same kind of naming is being cleaned up in related handlers. I want these references to use the libraries' real, readable names. Behaviour must stay the same: which operators run and in what order, which errors are emitted, and how the duplicate-key message is rewrapped. Only readability and matching the library's public API should change.

Right now the adapter's `apply` cases build RxJava chains with operator classes and factory methods under opaque names. In case 6, a `CacheClearTask` is wrapped in `completable.j_2`, and `Single.i(throwable)` produces the error single. The two are combined in `single.d` so the cache is cleared before the caller sees the failure. Cases 16 and 23 wrap the fetched `Single` and a `MappingNameMapper` in `single.t_2`. Case 17 uses `single.m` instead. Case 25 returns `Single.i(internalException)`. The conditional-info case calls `builder.a()` and catches `IllegalArgumentException` to add the `Multimaps.index` hint. None of these names says what it does.

The fix is to call each thing by the name the library publishes. `j_2` becomes `CompletableFromAction`, `Single.i` becomes `Single.error`, `t_2` becomes `SingleMap`, `m` becomes `SingleFlatMap`, and `builder.a()` becomes `builder.build()`. I keep the explicit operator construction each case already uses rather than switching to fluent calls like `single.map(...)`. That keeps the change a straight rename with no change to the chains. The map versus flat-map difference between cases 16/23 and 17 matters: the mapper with mode 7 probably returns a `Single`, so case 17 must stay a flat map while the others stay plain maps. Other short names, such as `single.l` and `single.d`, are left as they are for now and still need a look separately.

This goes together with the handlers that use the same names. `LookHandler`, `SkuHandler` and `ApplyTaskFunction` move to `ObservableMap`, `SingleFromCallable`, `CompletableObserveOn`, `Schedulers.io()`, `subscribeWith` and `disposables.add`. Every call site has to resolve against the same library surface. I should search the project for leftover uses of the old short names once this lands.

Tests should pin down four things. In case 6, the cache clear action completes before the error reaches a subscriber, and the emitted error is the original throwable. Case 25 emits the exception returned by `InternalErrorRetriever.retrieve`. Cases 16 and 23 apply their mapper as a map, and case 17 subscribes to the inner single its mapper returns. A duplicate guid in the builder case surfaces as an `IllegalArgumentException` whose message ends with the `Multimaps.index` advice.